The AGPS status check in UpdateAgpsUtil works out GPS support by itself, reading the raw supported-functions info. It should use the project's shared way of answering "does this band have ex_gps", so every GPS-capable check agrees and this class loses its direct protocol-model dependencies.

Today getGpsStatus pulls a SupportFunctionInfo from LocalDataManager.getSupportFunctionInfo() and returns early if an AGPS update is already running, if the info is null, or if ex_gps is false. That duplicates a capability check the project probably already centralises in FunctionHelper, which has isExGgps(). Keeping a private copy risks drift if the helper ever adds conditions, such as a cached value or other ways to detect GPS bands. So I'll replace the inline check with FunctionHelper.isExGgps() and keep the isAGPSUpdating short-circuit first. The odd spelling of isExGgps is the helper's real name, so I call it as it is.

I still need to confirm that the helper returns false when the function info is null, since that guard goes away here. I also need to check that it reads the same ex_gps flag, and that FunctionHelper can be reached from this package without an import. Once the inline check is gone, the LocalDataManager and SupportFunctionInfo imports are unused and should go. A test should pin down three cases. getGpsStatus does nothing when updating, does nothing when the helper reports no GPS or no function info, and carries on otherwise.